DirectoryReader carries needless clutter that makes it harder to read and triggers compiler warnings. The file walk uses a wildcard collection and casts each element by hand, and LoggWriter builds its line in a throwaway variable. Clean this up without changing what the reader writes or how it walks folders.

Today DirectoryReader gets the matching files from FileUtils.listFiles as a Collection<?>, then loops over Object and casts each element to File before bumping k and writing the index line. The cast can't fail, since listFiles returns files, but it is noise, and the wildcard hides the element type. I can declare the collection as Collection<File> and iterate over File directly. That probably needs no unchecked cast with the commons-io version in use, but I should confirm it compiles cleanly. LoggWriter assigns Txt + "\n" to a local Txt2 just to pass it to out.write. Writing the concatenation inline is equivalent, and the catch block stays as it is.

The same tidy-up is under way elsewhere, such as removing Integer index boxing and dead locals in the classpath panels. I'm keeping this file in step with that. There is no change in behaviour to test beyond checking that the index output and log lines come out identical for a sample tree.